When the game starts, it restores the saved sound and music volumes by converting each one into a volume setting. That conversion is a separate copy of the banks' own rounding rule, so the two can drift apart. The restored setting should always match what the bank itself reports for that volume. A saved 0 should still turn a bank off, and a missing value should keep the default.

Today the GameAudio constructor reads "sound_vol" and "music_vol" from Preferences, falling back to each bank's current getVolume(). It passes the value through a private toSetting helper, which picks the highest VolumeSetting at or below it. Its javadoc says this matches how the banks' getVolumeSetting rounds, but that is only a promise kept by hand. If the banks' rounding or the set of VolumeSetting values changes, startup would restore a different setting from the one the bank reports. I'd rather have a single source of truth. So I put the saved float into each bank and then call setVolumeSetting(getVolumeSetting()). For music I use setVolume. For the sound bank I assign its volume field directly instead of going through a setter. Then toSetting can go.

Edge cases: a saved 0 has to come back as the off setting through the bank's rounding. A value between two settings has to land where getVolumeSetting puts it. When nothing is saved, the default volume has to map to itself. A test should pin that, after construction, each bank's getVolumeSetting equals the setting for the saved value, including 0 and an in-between value. The desktop test harness probably should build its application from the launcher's configuration so it reads preferences from the same place the game does.